Parceling a JobRequestModel crashes with a NullPointerException when specialRequestAmount, fwdFeePerTrip or fwdDiscount is unset. These fields are often missing in real requests, so the model must parcel cleanly whether or not they carry a value.

In writeToParcel, specialRequestAmount, fwdFeePerTrip and fwdDiscount go straight into dest.writeDouble. That method takes a primitive double, and the fields are probably boxed Doubles that stay null when the source data omits them. Auto-unboxing a null therefore throws before the parcel is finished, and any intent or bundle carrying the model fails. erp goes through writeDouble too, but I'm assuming it is already primitive and leaving it alone.

The smallest fix is to write 0d whenever one of these values is null. That keeps the wire format to exactly one double per field, so the constructor that reads the parcel needs no change. The cost is that null becomes 0 after the round trip. A presence flag or writeValue would keep null, but it changes the layout and the read side. I still need to check whether any caller treats 0 differently from null. A test should parcel a model with all three fields null and a model with real values, then check that unparceling succeeds and that the later fields such as tagId, companyId and isChargedTxnFee still read back correctly.